Right now a product can be rated only when its detail screen is opened from My Products. If you open an unrated product from the catalogue, no rating prompt appears. Any product that hasn't been rated yet should show the prompt wherever its detail screen is opened from. The contact button should still appear only in My Products.

In updateUi, mLabelRating is visible only when mViewType is DashboardFragment.ViewType.MyProducts and productModel.isRated() is false. In every other view type it is forced to GONE. That is why a catalogue product opened from its card never offers the rating prompt. I'll make the visibility depend only on isRated(). mBtnContact keeps its MyProducts check, because contacting is still owner-only. I'll leave the two rules separate rather than folding them into one shared view-type condition, and I'll update the method's doc comment to match. One edge case: if a rated product reports isRated() as true, the prompt stays hidden in every view type, which is the intended "rate once" behaviour.

The tests need to change with this. The catalogue-detail test currently asserts that label_rating is GONE, so that assertion has to go. The rating flow should be driven from the catalogue detail screen instead of a MyProducts-opened one. The test should pin down three things: the prompt is VISIBLE before rating, the submitted review shows up as mine when the detail is reopened, and btn_contact stays GONE outside MyProducts.